On the integral (points) list screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page is appended onto the freshly refreshed items, producing duplicates or misplaced entries, and its callback can also clear or flip the loading state for the wrong list. After a refresh, only pages requested for the current list should affect it.

Right now LoadMoreFromApi sends mList.size() as the offset and, on success, appends the returned items to mList, clearing mIsLoadingMore. On failure it clears mIsLoadingMore and shows a network toast. The refresh path clears mList and refills it from the first page. Nothing ties a page response to the list it was requested for. If a refresh lands while a load-more is in flight, the old response still arrives, appends items computed against the old offset, and resets flags. That fails silently. I can't cancel the Volley request from here without knowing what AlmezoVolleyClient supports, and cancelling still wouldn't cover a response that is already being delivered.

So I'll add a generation counter, mListGeneration, that the refresh bumps whenever it clears mList. LoadMoreFromApi captures the value before it issues the request. Both onSuccess and onFailure return early when the value no longer matches, so a stale failure also shows no toast. The refresh also resets mIsLoadingMore to false, because the dropped callback will never clear it. If it stayed true, paging would stall. A test should start a load-more, complete a refresh, then deliver the old page. The list should equal only the refreshed items, and a new load-more should still fire.